The BiFunction adapter over an IOBiFunction still sends every mode except 0 through IOStream.g0, an opaquely named IOStream helper. What it does is unclear from its name. The non-zero path should visibly convert an IOException into an UncheckedIOException through the library's public API. Arguments should still pass through unchanged.

Today apply() switches on mode. Mode 0 calls IoBiFunctions.applyUnchecked(function, t, u). Every other value, negatives included, calls IOStream.g0(function, t, u). That name says nothing about behaviour, and it ties this class to an IOStream helper with an unclear name. The sibling adapters for BiConsumer, Consumer, Predicate, Function and BinaryOperator are being moved onto Uncheck.accept, Uncheck.test and Uncheck.apply. I want this class to match them, so I call Uncheck.apply(function, t, u) directly in the default branch.

I leave mode 0 on IoBiFunctions.applyUnchecked, because IoBinaryOperatorAdapter now uses it too. I swap the IOStream import for Uncheck and update the comment to match. A test should check two things. First, a non-zero mode returns the function's result for the given t and u. Second, an IOException thrown by the function surfaces as UncheckedIOException, for a positive mode and for a negative one.